Activity-result routing uses bare numeric request codes. In UserViewActivity the Google+ sign-in result is matched against a literal 31, so the activity and the fragment that starts the request can drift apart silently. The codes should come from one named source so routing stays correct and readable.

In onActivityResult, UserViewActivity checks for requestCode 31 with RESULT_OK. It then takes the fragment in R.id.frameLayout, casts it to UserDisconnectedFragment and forwards the result. The 31 is a magic number that has to match whatever UserDisconnectedFragment passes when it starts the Google+ flow. If either side changes, the result quietly stops arriving, or it goes to the wrong place. I'll refer to UserDisconnectedFragment.REQUEST_GOOGLE_PLUS instead. The fragment owns the request, so it should own the code. The nearby comment should name the constant, not the number. The constant probably needs to be declared in UserDisconnectedFragment with the same value, and that fragment's own call that starts the request should use it too. I still need to check that.

The same fix applies in UserConnectedFragment. There, the UnauthorizedException path starts UserAuthActivity with a literal 100. The comment there says the result comes back through the REQUEST_CHANGE branch, so that call should pass REQUEST_CHANGE directly. Behaviour stays the same only if the constants keep the old values. A test should check that a RESULT_OK Google+ result still reaches UserDisconnectedFragment.onActivityResult. It should also check that any other request code, or a RESULT_OK reply to a different code, is not forwarded, so the cast never runs.